The run-down template menu no longer fits the menu framework that its sibling template menus now use. The start callbacks still take BaseMenu's old nested message struct. Calls to the notification controller, the animator, the drawer's clip and the radio-button group use names that are no longer the shared API. The menu records the pre-popup menu through a store method that has been replaced. As a result the class falls out of step with its siblings and will stop compiling once the old names go away. It should be brought in line with the current framework without any change in behaviour.

Today RunDownTemplateMenu is built against an older form of the menu framework. OnStart, OnStartFromParent, OnStartFromChild and OnStartDraw all take a BaseMenu.MsgStruct and read its state and buttonID fields. Button activation sends its notification through NotificationController.postNotification. A radio button is selected through selectButton with a from/to index range. The animator is driven with setDelay and then play(SharedState.TOTAL_RUN_DOWN_COUNT). ClearRect and DrawBGOnJava save and restore the clip with getClipRect and setClipRect. On menu 12 and the else branch, the pre-popup menu goes to AppStateStore.setMenuBeforePU.

The sibling templates have already moved on. CustomTemplateMenu and CustomTopMenu now take a StartState in their start hooks and read buttonId from it. They call dispatchMessage and selectButtonInRange. WarTemplateMenu records the menu with AppStateStore.setCurrentMenu. Elsewhere the animator is driven with play(SharedState.counterA). The cause is that this template was left behind in the rename, so it has to follow the same names. Otherwise it stops matching BaseMenu's override signatures, and a start hook that takes the wrong parameter type simply never gets called.

I'll do a mechanical rename rather than adding adapters or bridging overloads in BaseMenu. The siblings have already taken the direct route, and keeping two parallel APIs would only hide mismatches. Each start hook changes its parameter to StartState, so I need the import from Menus.Menus.Base. The field reads move from state to type and from buttonID to buttonId. The old checks still apply: type equal to 0 or 3 takes the reset path in OnStart, and a buttonId of -1 in OnStartDraw falls back to LastSelectedBtnID. I should confirm that StartState really carries an int type with the same meaning as the old state, and not some other encoding.

For the animator, every setDelay(x) becomes setFrameDelay(x) with the same argument. That is 20L in four places, and lHoldTime or holdTime in the other five, the transition paths. play takes SharedState.counterA where TOTAL_RUN_DOWN_COUNT was. I need to check that counterA is the same run-down frame count and not a different counter that merely shares the slot. If it is different, the animations would run for the wrong length. The reset() calls between the two play passes in the fade path stay where they are.

The clip handling in ClearRect and DrawBGOnJava keeps its shape. It saves the current rectangle, sets the target, draws, and restores. Only the method names change to getClip and setClip. The edge case is an early return between set and restore, and the flow in both methods stays the same, so the original clip is always restored. In the menu-12 branch, MenuProperties.mMenuBeforePU is still set to 3 alongside the store call. The else branch still mirrors mMenuID into both.

Subclasses under Templates.Implementations, such as RunDownTopMenu, probably override these same start hooks and will need the same parameter change. So will any callers that build the old MsgStruct. Those still need a look. A test should pin down the following. Starting the menu with a StartState of type 0 or 3 resets the from-index logic. A buttonId of -1 in OnStartDraw restores LastSelectedBtnID. Selecting a disabled radio button redraws only within mFromIndex..mToIndex before the notification is dispatched. On menu 12 the store ends up at menu 3, and the clip rectangle after ClearRect equals the one before it.